The bootstrap xlet ignores the configured log verbosity, so the on-screen status view shows either too much or too little. The start-up card is also not reliably on screen during its five-second pause. Both should follow the settings and the layered display.

Right now the xlet calls Log.setLogger with settings.getLogger() and then at once replaces it with the StatusMessageView. The first call does nothing useful, and the level in LanguageConfig is never applied. I'll keep the view as the logger and set the level from the settings through getLogLevel2. That name is unclear, so I need to confirm it returns the level the view's filtering expects. For the card, the code builds an ImageLayer and calls container.repaint() before Screen.sleepMillis(5000). The container is probably a layer manager that draws through a back buffer, so repaint likely only queues work and the image may not appear before the sleep. Calling flush pushes the layers out right away.

The update checker also has to use settings.getTimeout() instead of getTimeoutMs(). I should check that its units still match what UpdateChecker expects. Tests should cover two things. Messages above the set level must not reach the on-screen view. A flushed layer must be visible at its position in z-order.